In the history screen, songs are just static rows that show a title and artist. Tapping one does nothing, and there is no way to open a song's menu from here. That applies to both the local history and the online account history. Users expect history entries to behave like songs elsewhere in the app. A tap should play the song. A long press should open the usual menu with actions like play next and enqueue. There should also be room for a multi-select mode. History is mostly used to get back to something you heard recently, so it is close to useless if you cannot play from it.

Right now `HistoryList` draws each entry with a plain `HistoryRow(title, artist)`. For local history the title and artist come from `it.song.title` / `it.song.artistsText`. For the online history they come from `song.info?.name` and the joined author names. Neither path touches the player service or the global sheet, so there is nothing to tap and nothing to long-press. I want the rows to be real song items, with tap to play and long-press for the menu, while keeping `HistoryRow` as the visual part.

The two sources use different models: `Event` plus `Song` for local, and the online section songs for the account history. I'll convert both toward `MediaItem`. The new `HistoryItemRow` takes a `MediaItem`, which lets one row handle `forcePlay` on tap and `addNext` and `enqueue` through `NonQueuedMediaItemMenu`. For the online sections I convert with `asMediaItem` up front, key the rows by `mediaId` prefixed with the section title, and build them through `HistoryItemsRowContentAlt`. The local list goes through `HistoryItemsRowContent` over the events, keyed by `event.id` as it is now. Both builders return a lambda that I call inside `items(size, key)`. I still need to check how they map an index to a `MediaItem`, and that they pass `48.dp` and `0` for the thumbnail size, the selection state and `disableScrollingText = false` through unchanged.

Selection state lives at the top of `HistoryList`. It holds a `SnapshotStateSet` of selected ids, a `mutableStateListOf<MediaItem>` of selected items, and a `selecting` flag, all remembered. Because these are shared across both history types, switching tabs keeps any existing selection. That seems acceptable. The binder from `LocalPlayerServiceBinder` can be null, so every player action has to go through `binder?.`, and with no service a tap should silently do nothing. Keys in the online list could collide if the same song shows up twice in one section, so I need to confirm the data rules that out.

For tests, I want to pin down a few things. A tap on a history row calls `forcePlay` with that song's media item. A long press opens the sheet with the non-queued menu. When `selecting` is true, a tap toggles selection instead of playing. Keys stay stable across recomposition for both history types.